ShapeHelper's names don't match what it holds. The field called drawable actually stores a ChildSet, and its accessor getDrawable returns a ChildSet, falling back to ChildSet.DEFAULT. The constructor parameters are also misleading: gradient for the render context, offset for the child set, and single letters c and p in the second constructor. Readers and test authors get confused. The naming should describe the real contents, with no change in behaviour.

Right now ShapeHelper keeps an Object field named drawable. The first constructor assigns it from an InitialChildSet parameter named offset, and stores a RenderContext parameter named gradient as context. getDrawable casts the field to ChildSet and, on first read of a null, replaces it with ChildSet.DEFAULT. The second constructor takes ResourceSource c and ShapeConfig p. It leaves the field and bounds null and opacity zero, so the default is substituted lazily. Nothing here is a drawable, an offset or a gradient, and the Javadoc repeats the wrong terms. That is the whole problem: naming, not logic.

I'll rename the field to childSet and the accessor to getChildSet. In the first constructor the parameters become context and childSet. In the second they become context and data. The Javadoc on both constructors gets updated to match. I'm keeping the Object field type and the lazy null-to-DEFAULT fallback exactly as they are, so behaviour doesn't shift. Because the field and method are public, every caller has to follow the rename. The test that asserts ShapeHelper.getInstance() yields ChildSet.DEFAULT needs to call getChildSet, and other call sites probably need a search. While I'm tidying names, the switch-map array in ScaleTypeSwitchMap also gets a readable name, SCALE_TYPE_CASES, and its users need updating. The existing assertSame check already pins the default fallback.